Saving drivers spells out the driver row's columns in two places: inline in DriverTable.saveDrivers and again in DriverValues. The two can drift apart. Driver rows should be built in one place, so every writer stores the same columns, manualassignment included.

Today saveDrivers loops over the drivers and builds an anonymous EntityValues for each one. Its fillValues puts driverno, manualassignment (as an entity id), name1, pinHashcode, telmobile and email. DriverValues already fills the same columns, and its own doc comment says it mirrors saveDrivers. I want saveDrivers to add one DriverValues per driver, passing this DAO, the "driver" table name and the driver. I should not keep the inline copy, because any later column change would then have to be made twice. The anonymous class relied on capturing the final loop variable. A constructor argument binds each entity to its own driver just as clearly.

The note explaining that manualassignment is an INTEGER column holding the assignment's id ("-1", "0" or "1") should move into DriverValues, next to the putEntityId call. DriverValues' doc comment should name both users, saveDrivers and SaveDriverTask. The List<EntityValues> still needs its import, and the single save call still deletes nothing first. A test should pin down that saveDrivers with several drivers writes one row per driver, and that each row has that driver's own values in all six columns.